Every read and write helper in the app's shared-preferences utility opens the preferences file with a bare literal 0 as the mode argument. A reader has to know Android's constants by heart to see that this means "private to this app", and it leaves room for someone to swap in a different number without noticing what it changes. The mode should be stated by its name so the intent is obvious at a glance and consistent across all six helpers. Stored values, defaults and the file name must stay exactly as they are.

Right now the class has three pairs of helpers, for String, boolean and int values, and each one calls getSharedPreferences(PREFS_NAME, 0) on SharedReminderApplication.getContext(). The setters take an editor, put the value under TAG and call commit(), ignoring its result. The getters fall back to "", false and 0 when a key is missing. All of that is fine. The only thing wrong is the magic number for the mode.

That 0 is the numeric value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and get identical runtime behaviour. The same file is opened with the same mode, and existing data keeps reading back the same way. Nothing else in this class needs to change except adding the import of android.content.Context, because from android.content only SharedPreferences is imported today.

I could pull the repeated getSharedPreferences call into one private helper that returns the instance, which would also remove the duplication. But that reshapes six methods for what is really a readability fix, and I'd rather keep this change narrow. I'm also not touching commit() versus apply(), the "Prefrence" spelling in the method names, or the defaults. The comments point out that a missing int can't be told apart from a stored 0, and that is a separate question. Renaming the methods would break callers across the project, which is exactly what I want to avoid here.

Since the constant's value equals the old literal, a test mostly guards against regressions. It should write a value through each setter and read it back through the matching getter, check the defaults for keys that were never set ("", false, 0), and ideally confirm that preferences written before the change are still readable afterwards. That last check only holds if PREFS_NAME is unchanged, and this change leaves it alone.